The player stats popup from the "stats" command builds its page off the client thread. Hiscore lookups finish on background threads and then render the page right there, reading the game's players and item data from the wrong thread. That can give wrong or missing equipment and item details, or misbehave. The page should always be built on the client thread, however the render is triggered. A related problem: opening a wiki page while a plugin content window such as "Stats: Bob" is in front should not replace that window's content.

Right now renderPlayer builds the page inline. It calls playerPage with a fresh icon map and then passes the HTML to wikiWindows.updateContent, using either the key-only overload or the one that targets a given window. renderPlayer is reached from the command handler and also from lookup callbacks, which complete on other threads. playerPage reads the page's players and items, and those reads belong on the client thread. So whenever a lookup finishes, the page is built on the wrong thread.

The simplest fix is to inject ClientThread and wrap the whole body of renderPlayer in clientThread.invokeLater. That covers every caller in one place, with no need to hop threads in each callback. I put building the icon map and the updateContent call inside the same block, so the HTML and its icons are always produced together. updateContent is probably handed off to Swing inside WikiWindows, like open is, but I should confirm that. A comment on renderPlayer should record the threading reason.

Because the render is now deferred, the stats popup test can no longer post CommandExecuted from the test thread. It has to post it on the thread the client uses, then await until the "Stats: Bob" window shows the expected text.

Separately, WikiWindows.open currently reuses whatever window is frontmost, and that can be a plugin content window. It should look for the frontmost window with no contentKey, create a new one if none exists, and bring it to the front. A test should open Lumbridge, open player content, then open Varrock, and check that there are two windows, with "Stats: Bob" kept and Varrock in front.